In SwordIOSServer.startServer, the Jetty connector variable is misspelled as "connnector". Similar typos and leftover redundancies appear across the server code (acitonId, RunAutomactionTask, instrementsPath). They make the code harder to read and search. The names should be corrected with no change in behavior.

startServer creates a SelectChannelConnector in a local named connnector. It sets the port, 10 acceptors, a 30000 ms max idle time and a 30 * 1024 request buffer, then adds it to the server. The only problem is the triple "n" in the name. The variable is local to the method, so renaming it to connector touches only those few lines. Nothing outside the method depends on it, and the connector settings stay exactly as they are.

I'm fixing this together with the other misspellings in the codebase: acitonId in RunTaskUtils, the RunAutomactionTask class and the instrementsPath variable in AutomationManager, and the xcodePathCommand parameter names in CommandUtils, which are too narrow for general command helpers. These are pure renames plus small cleanups of temporaries, so there is no new behavior to test. The real check is that everything compiles and that the server still starts with the same connector settings.